The sign-in screen needs to start a biometric login through the auth repository and react to three different results: success, a failed match, and an error. Today it has no single entry point for this, so each outcome has to be wired up by hand or reached through lower-level prompt code.

The repository already owns session handling. clearSession wipes tokens, PIN, caregiver info and agency data through clearNotificationBundle, and tokenFlow reads the access token. There is also showBiometricPrompt, which takes a success callback plus failure and error callbacks that receive a BiometricAuthResult. The sign-in screen wants one call that names what it is doing, a login, and passes those three outcomes straight through. It should not need to know that the work is done by a prompt helper.

So I'll add a thin method that forwards to showBiometricPrompt with the callbacks in the same order. Behaviour then stays identical to calling the prompt directly. I'm choosing this over a suspend or Flow-based result because callers would then have to adapt to new semantics, and the existing helper is callback-based anyway. I still need to check how the sign-in screen currently triggers the prompt so it can switch over. A test should confirm that each callback, onSucceeded, onFailed and onError, reaches the matching parameter of showBiometricPrompt and isn't swapped.